The shared colour values in the common UI package use PascalCase names such as Blue05 and Gray700. That style reads like type names and breaks the project's Kotlin naming conventions for top-level values, which probably also triggers lint or style warnings. The colours should follow the standard lowerCamelCase style, and every screen and composable that uses them should keep building and rendering with the same colours.

PartnerHeader imports Blue05 and Gray700 from the common ui package. Blue05 is the background of the header Row. Gray700 is the textColor passed to AcademyTextStyles.textStyleSubTitleMedium in both title branches. The colour definitions are probably being renamed to lowerCamelCase in the shared colours file, so this file has to follow. I replace the imports with blue05 and gray700 and update all three call sites. The values stay the same, so nothing visible should change.

I could leave deprecated PascalCase aliases in place to keep the change small. That would leave two names for every colour, so I do a clean rename across all users. FeedbackButton, WhoCustomTextField, CourseDetailButtonsHeader and the About WHO Academy screen need the same update, including comments that mention a colour by name. Any file still using an old name will fail to compile, so a full build is the real check. Beyond that, the previews and screenshots should look the same, since only the names change.